The air-state dialog shows the drone temperature without its tenths digit. A raw reading of 501 should appear as "温度:50.1" but appears as "温度:50.0", and hotter readings are truncated the same way. Operators need the decimal precision the drone actually reports, and the dialog tests should expect the real values.

Right now AirStateBean.temperature takes the low 11 bits of the float bits of msg.param6, giving a value from 0 to 2047 in tenths of a degree. It then divides by the integer 10 before storing the result in a float. That is integer division, so the fraction is dropped before the conversion: 501 becomes 50 and then 50.0. The fix is to divide by 10f so the division happens in floating point and 501 gives 50.1. I also want the comment to state the real unit instead of describing the truncation. Changing the field to an int, or rounding, would hide the precision the dialog is meant to show, so I don't choose either.

The dialog test currently asserts 50.0 and 65.0. Those numbers only held because of the truncation. I'm changing them to 50.1 and 65.5, which match the raw fixtures, so the test checks that the tenths digit makes it through to tvTemperature, both on first show and after setAirState. The other fields in the joined string should stay as they are. That confirms only the temperature formatting changed in the dialog.